The article detail binding names its views after things they are not. The action bar field is really the tab bar, and the three icons called like, reply and share are actually the follow, like and stats views. The comment editor field is the comment input, and `setOnReplyClick` actually carries the article's action callback. Anyone wiring this screen has to keep a mental translation table, which makes mistakes easy, for example attaching a listener to the wrong icon. The public view fields and the callback setter should be named for what they are, and the screen should behave exactly as it does now.

Today `CommentPageBinding2` declares final view fields `actionBar`, `homeIcon`, `commentEditor`, `sendIcon`, `headerLayout`, `likeIcon`, `replyIcon` and `shareIcon`. `ArticleDetailBinding4` fills them positionally from the bindings array. Its constructor clears the tags of `actionBar`, `commentEditor`, `likeIcon`, `replyIcon` and `shareIcon`. In the executor it attaches the controller to `actionBar` under `0xc00`, sets the send listener on `commentEditor` under `0x820`, and on a full invalidate (`0x800`) puts `followClickListener`, `likeClickListener` and `locationClickListener` on `likeIcon`, `replyIcon` and `shareIcon`. The listener names already say what the views are. The field names disagree with them, so a reader has to trust the listener names over the fields. The abstract `setOnReplyClick` has the same problem: it stores into `mOnReplyClick`, but the callback is for article actions.

I am renaming rather than reshuffling. The positional super call, the bindings indices and the casts stay identical, so which view lands in which slot does not change. Only the names change: `tabBar`, `brandLogo`, `commentInput`, `detailImage`, `brandContainer`, `followView`, `likeView`, `statsView`, and `setOnArticleAction`. The base class declaration, its constructor parameters and assignments, the abstract setter and the override all have to move together or the build breaks. I am leaving the private `mOnReplyClick` field and the `onMoreClick` parameter name alone for now. The stats view receiving `locationClickListener` still needs a look on its own.

Other places have to follow. Every external caller of `setOnReplyClick` or of the old field names needs updating. I should also check whether the layout's data-binding variable drives that setter name, because the layout would then need the matching variable. The dirty-flag logic is untouched. A test should inflate the binding and check that construction does not throw a ClassCastException. After a full invalidate it should confirm that `followView`, `likeView` and `statsView` each have the same listener their old counterparts had. It should also confirm that `setOnArticleAction` stores the callback and marks the binding dirty.